A token object built from a specific value and expiry does not report that value or expiry back. Both getters return whatever the default stored token holds. Also, checking whether a token is valid crashes when its expiry is missing or not in the expected date format. Getters should reflect the token itself, and a token with a bad or missing expiry should simply count as expired.

Right now getAuthToken and getExpiry go through defaultAuthToken() and return its auth_token and expiration_date. They do not return the fields of the instance they are called on. So a token made with its own value and expiry still reports the default one. The fix is to return the instance's own auth_token and expiration_date. For the stored default token that probably gives the same result, but a token built with the three-argument constructor will now read back what it was given. isValid has a separate problem. StringDateToDate returns null for a string that does not match DATEFORMAT, and current.before(null) then throws. A null expiration_date probably fails in the same way.

I want to leave the parser alone and make isValid treat a missing or unparseable expiry as expired. It should skip parsing when expiration_date is null and require a non-null date before comparing. That keeps the existing UTC wall-time comparison unchanged. I'll update the doc comment to match. The test should check two things. A stored guest token must read back the preference values for api_key and expiry and be valid. A token whose expiry is in ISO form, like "2039-12-31T00:00:00Z", must count as expired instead of throwing.